The EcgList component no longer compiles. It calls EcgListPresenter_Factory.newInstance to build the presenter, but that factory's static construction method now has a different name. The component needs to build EcgListPresenter through the method name the factory now exposes, so the ECG list screen can be wired again.

In DaggerEcgListComponent, the provider's switch builds the presenter for id 0. It passes ecgListComponentImpl.modelProvider.get() and the view to EcgListPresenter_Factory.newInstance, then sends the result through injectPresenter. The factory's construction method is now named createEcgListPresenter, so the newInstance call breaks. DaggerEcgHealthListComponent builds the same EcgListPresenter and needs the same rename. Other components change alongside, though not all in the same way. The ECG detail and diagnosis presenters move to create<Name>. Er1GetAi moves to new<Name>. AlarmAdd goes from create to newInstance, and some MembersInjector methods gain an M prefix. So I cannot apply one pattern everywhere and have to match each factory's actual method.

The fix is only the method name. Arguments, order, model-before-view evaluation and member injection stay the same. Case 1 still calls EcgListModel_Factory.newInstance, and that call is left alone here. The member-injection calls in this file probably still need checking against the renamed MembersInjector methods. A test should build this component and confirm that requesting the presenter returns an injected EcgListPresenter.